The callback interface between the media list adapter and its host activity uses misleading method names: a long press is reported as a "play state" change, a tap as a "file" change, and the select-all state as a "floating" change. Rename them to describe the actual events, so the adapter and the activity are easier to read and maintain. Behavior must not change.

Today MediaAdapter reports three events through PlaybackCallback. A long press outside selection mode calls onPlayStateChanged(position), and LocalFileActivity ignores the value (its comment calls it a mode) and enters select mode. A plain click outside selection mode calls onFileChanged with the position shifted by headerOffset plus the FileDataInfo. Toggling selection calls onFloatingChanged(selectedAll), which updates the select-all button and the action buttons. None of these names matches what triggers it. The activity's comments already have to explain the names away, and that is the real problem.

I'll rename the methods to onItemLongClick, onItemClick and onSelectAllChanged, keeping the same signatures and call sites. I'm choosing a plain rename over something larger like splitting the interface, because only the names are wrong. The interface, the adapter and the activity's overrides all have to change together. The activity's parameter mode becomes position, and its two comments that name the old methods get updated. onItemLongClick still returns true, and the headerOffset shift stays the same. I also need to search the project for any other implementers of PlaybackCallback. A test should confirm that a long press still enters select mode, that a click still passes the header-adjusted position, and that select-all still reaches the button.